When a request in HttpAccess never succeeds, its result still reports success, because it starts out marked successful. If the worker thread is interrupted during a retry wait, it just keeps looping. Failed requests should report failure, and an interrupted task should stop promptly and return a failure.

In the background loop, each HttpReturn is created as HttpReturn(true, ""). It is probably only changed on some paths, so a request that fails on every attempt can fall through still marked successful. Callers then treat a failure as a success. The fix is to start each result as false and let the success path, which the successCount logic probably drives, set it to true. I still need to check that every success branch really sets the flag, or real successes will now read as failures.

Separately, when Thread.sleep(100) throws InterruptedException, the catch only prints the stack trace. That clears the thread's interrupt flag, and the loop carries on as if nothing happened. An AsyncTask cancelled with interruption should stop. So I restore the flag with Thread.currentThread().interrupt() and return HttpReturn(false, "") right away. Breaking out of the loop instead would leave the remaining params unprocessed in an unclear way. Tests should pin down two things: a request that always fails yields false, and interrupting during a retry sleep returns false promptly with the thread still flagged as interrupted.